The player controls don't build cleanly. The speed-selection click handler can't write the chosen playback rate and the "speed on" state back into the controls manager. The subtitle option list and the focus-scaling behaviour still point at old widget helpers. The swipe gesture for brightness and volume also has nowhere on the controls manager to keep its running scroll total. Picking a speed should stick, the subtitle picker and focus effects should keep working, and a vertical swipe should step brightness or volume smoothly.

Today `playbackRate` and `speedEnabled` are plain Kotlin properties on PlayerControlsManager. From Java they are reachable only through getters and setters. The Java click dispatcher for the speed option assigns fields directly: it currently writes `playbackSpeed` and `speedChecked`, and it is being moved over to `playbackRate` and `speedEnabled`. That only compiles if both are exposed as real fields. So I am marking both `@JvmField`, matching the neighbouring fields such as `lastPosition`, `isEnded` and `audioTrackButton`. I am keeping the existing names. Adding aliases or switching the Java side to setters would leave two ways to reach the same state.

The subtitle dialog builds one radio button per option through a factory, passing the context, the label and the running `trackIndex`. That factory now lives as `createRadioButton` on `RecordingController` in `app.dialogs2`, so the call and the import follow it with the same three arguments. The focus-scale listener has a replacement there too. I am importing `FocusScaleListener2` under the old name, so the existing uses inside this class read the same. Whether its behaviour matches the old widget still needs a look.

The gesture handler, now imported elsewhere as `ControlsGestureListener`, has to sum vertical scroll across one swipe and then step brightness or volume from the total. That total has to sit on the controls manager as a public float field starting at zero, so the Java-facing handler can read and reset it. A test should check three things: the chosen rate and flag land on the manager after a speed click, subtitle radio buttons keep their indices, and the scroll total resets between swipes.